The achievement notice tests build a bare Activity in a field initializer. They should get their activity from the shared test-app launcher the other tests use, so they run in the same environment as the rest of the suite and the setup lives in one place.

Today AchievementNoticeManagerTest creates its activity with Robolectric.buildActivity(Activity.class).setup().get() as a final field. That is a plain Activity, not whatever the project's test harness normally launches. It is also built during field initialization, before JUnit lifecycle hooks run. I want the activity to come from TestApp.start(), which probably starts the app's own activity under test conditions. Its get() call likely throws checked exceptions, so it can't sit in a field initializer.

I'll make the field a non-final Activity and assign it in a @Before method declared with throws Exception. The Robolectric import goes away and TestApp and Before come in. The singleton manager field and the looper-idling helper pass stay as they are. What still needs checking is whether TestApp.start() returns something the existing View and WindowManager checks can use as an Activity. The tests' assertions shouldn't need to change. They only need to keep passing with the new launcher.